Positions outside the world's bounds, and blocks that get cleared, currently come back as grass path instead of air. Destroying a block, setBlockToAir, and out-of-bounds reads all produce a solid-looking path block. They should yield empty air, as the comments and method names already promise.

Right now World.getBlockState returns Registry.blockGrassPath's default state for anything outside isInWorldBounds, even though the comment says out-of-world positions read as air. The same wrong block gets written in the destroyBlock path, right after the optional drop, and in setBlockToAir. So every "clear this cell" operation leaves grass path behind. Anything that checks for air, such as the nonAirOnly checks in structure fill helpers or callers probing outside the world, will probably misbehave. The fix is to use Registry.blockAir in all three places and keep the flag value of 3 where it is passed today.

The same misuse appears in many other callers, including explosions, sponge absorption, portals, crops, fill, and the mobs that pick up or eat blocks, so I'm fixing those too. SpongeBlock's neighbour notification should also pass blockAir. Tests should check that an out-of-bounds getBlockState returns air and that setBlockToAir and destroyBlock leave air.